The two-date picker dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The default date it was opened with is lost, so the calendar jumps to the epoch instead of the intended month. Any maximum date that was set is also forgotten. Worse, confirming the end date after recreation crashes the app because no date-picked listener is attached any more. The dialog should survive recreation: it should keep its default and maximum dates and never crash on confirm.

Right now the factory method stores `defaultDate` straight into the `mDefaultDate` field, and `setMaxDate` only builds `mMaxCalendar` in memory. When the framework rebuilds a DialogFragment it uses the no-arg constructor, so both values reset. `mDefaultDate` probably falls back to 0, and the calendar opens at whatever `setTimeInMillis(0)` means, not at today. The end-date branch of the click handler calls `mDatePickedListener.onDatePicked` without a null check, and an existing comment even says a listener must be set first. A recreated instance has no listener, so this throws.

The usual fix is the arguments Bundle, because the framework keeps it across recreation. I plan to put the default date into arguments in the factory method and to have `setMaxDate` also write into the existing arguments when they are there. When the view is built, before the calendar is configured, I will read both back. The max date is only applied if the key exists, so an unset limit stays unset. A saved-instance-state approach is the other option, but it misses process restore before the first save and repeats what arguments already give me. The listener cannot go into a Bundle. I will guard the call so a recreated dialog dismisses quietly. Callers that need the result would probably have to re-attach the listener themselves, which is worth a look.

There is one edge case. `setMaxDate` called on a fragment with no arguments still works in memory but is not persisted. Re-reading the max date calls `setMaxDate` again, which rewrites the same value and does no harm. `setMinDate` gets the same loss on recreation and is left alone for now. A test should recreate the fragment and check that the calendar opens on the supplied default date and still enforces the max date. It should also check that confirming an end date with no listener dismisses without an exception.